The proxy-groups screen tests only run against imported node data. None of them checks what happens when the proxy service is actually running. We need a test showing that picking a member in the "手动" group, while the core is up, really switches the core's selection. The screen should then show that pick as the group's current node, and "节点选择" should still point at "手动". Other screens, such as node diagnostics, also need to run their tests with a live core. So starting and stopping the core should be something those tests can share.

Today this test file has shared helpers for signing in, opening a screen, settling the main looper and reading the group rows. The ProxyGroupFragmentTest cases cover how rows are built and how node import behaves. Nothing here starts the core. Any behaviour where the screen sends a switch to the running service and reads the core's answer goes untested. The node diagnostics test also needs a running core, so I want a start and stop pair that lives next to signIn and settle as internal top-level functions. Both test classes can then use them.

To start the core the way the app does, I import the back end's nodes through AngConfigManager.importAllNodes using getApiService().getnode(1), and refresh PolicyManager. Then I call ProxyServiceManager.startCoreService. Robolectric does not run services by itself. So I take the next started service intent from the application's shadow, build ProxyVpnService with that intent, and run create and startCommand, as the system would. I could construct the service directly instead. Going through startCoreService is better, because the test then follows the app's real start path, including whatever intent extras it sets. After that I wait with waitUntil, up to 30 seconds, for ProxyServiceManager.coreRunning. I return the ServiceController so the caller can destroy it.

Stopping also goes through the app's path: ProxyServiceManager.stopCoreService. Then I wait until coreRunning is false and kernel.running is false, and only then destroy the controller. Waiting on both flags matters. The next test must not start while the kernel is still shutting down. The stop runs in a finally block, so a failed assertion still tears the core down rather than leaking it into later tests.

The new test opens the groups screen and settles until the "手动" header appears. It picks the group's last member that is not DIRECT, finds that member's row and clicks its node_root. Then come the checks I care about. First, the core's own state, parsed with ProxyStateParser from kernel.proxiesJson(), must report "手动".now equal to the pick. This proves the pick went through the service to the core, not just into local UI state. Second, the header on screen must show the pick as current, which covers the service answering with the core's state. Last, "节点选择" must still point at "手动", so the switch does not disturb the parent selector. I use settle for the asynchronous parts because the core answers off the main thread.

Edge cases: if "手动" had only DIRECT, the search for a member would fail loudly. That is acceptable, since the test data is expected to hold real nodes. If the pick were already current, the test would pass trivially. Choosing the last member probably avoids this, because the default is likely the first one; that still needs a look against the test data. The new imports are PolicyManager, ProxyServiceManager, ProxyVpnService, ProxyStateParser, waitUntil and ServiceController.